The JSON adapter that reads native-library entries (the "arch", "libraryName" and "buildId" keys) no longer compiles. The shared utility class has moved to a new package, and the holder it fills now uses generic field names. The adapter should build again and parse these entries exactly as it does today.

In MultiAdapter the parse loop switches on the key name. For "arch", "buildId" and "libraryName" it reads a string, throws a NullPointerException naming the key if the value is null, and stores it in a field of the same name on the holder. AppUtils is imported from the ca package. Both of those references are now stale. AppUtils probably lives in util, and the holder type probably became a shared three-string container with generic slots, which is why the old field names no longer resolve. I keep the adapter's own behaviour as it is, including the key names and the null messages, and point it at the new names. Adding aliases on the holder would only hide the rename.

The easy mistake is the slot mapping, because it does not follow key order. arch goes to primary, libraryName to secondary and buildId to tertiary. I still need to check that whatever reads the holder afterwards uses the same mapping, and that nothing else still imports ca.AppUtils. A test should parse an object with all three keys in a shuffled order and assert each value lands in the right slot. It should also check that a null value still throws with the key-specific message.